The focus background listener still calls an unclear null-check helper (h4.h.e) and reads a MainActivity constant, REQUEST_NONE. Neighbouring classes such as the filter dialog listener and the account loader have already moved to the standard Kotlin runtime null checks and MainActivity's current static field, so this listener no longer matches them and probably no longer compiles. It should use the same helpers and fields as the rest of the UI code while keeping its focus and selection backgrounds exactly as they are.

Each branch of onFocusChange casts the stored owner to MainActivity or TitleActivity, null-checks it under the label "this$0" through h4.h.e, and then sets the background. Mode 0 uses an accent-bordered card when focused and the selector background otherwise. Mode 1 uses the accent border when focused or selected, and keeps an 8 dp elevation only while focused. The default branch builds a rounded background that is white when selected and dark otherwise. The first two branches also copy MainActivity.REQUEST_NONE into a local that is never used. The related listeners now read MainActivity.initFlag and call Intrinsics.checkNotNullParameter, so this file has to follow them.

I am changing only the referenced helpers. The two MainActivity branches read MainActivity.initFlag in place of REQUEST_NONE. All three branches, including the TitleActivity one, call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "this$0" label. I am leaving TitleActivity.DEFAULT_INDEX alone. I could delete the unused locals and checks outright, but keeping the same structure as the sibling listeners makes the files easier to compare and keeps this change small. I use the fully qualified name rather than adding an import, so the import block stays as it is.

The old helper probably performed the same null check, so a null owner should still fail early. I should still confirm how the exception types compare. No colour, stroke or elevation logic changes. A test should fire focus gained and focus lost in each mode, with selected both true and false, and check the resulting backgrounds and elevation. It should also confirm that the class compiles against the current MainActivity.